The chat time label in ChatTimeFormatter no longer builds. It still calls date and string helpers in the old free-function style: daysBetween(a, b), getString2(context, id), formatDate(date, pattern). The shared extensions module now provides them as receiver extensions, and the date formatter has been renamed. The formatter should build against the current API, with each output unchanged: yesterday, weekday, same-year date and older date.

Today formatChatTime measures the day gap with daysBetween(date, Date()) and the year gap with yearsBetween(date, Date()). It reads localized strings through getString2(view.context, …) and turns dates into text with formatDate and dayOfWeekName. All of these are called as top-level functions that take the date or context as their first argument. The helpers in app.extensions are now extensions on Date and Context, and formatDate is gone in favour of formatWithZone. Other callers already use the receiver form, for example TimeChatHolder calling date.dayOfWeekName() and itemView.context.getString2(...). So this file probably fails to resolve those calls.

I will keep the logic exactly as it is and only move each call onto its receiver. That means date.daysBetween(Date()), date.yearsBetween(Date()), view.context.getString2(...) and date.formatWithZone(...), plus swapping the formatDate import for formatWithZone. The argument order matters: the old calls passed the message date first and Date() second, so the receiver must be the message date for dayGap to keep its sign. The thresholds stay the same: 1 for yesterday, up to 5 for a weekday, and a year gap under 1. I still need to check that formatWithZone formats in the same zone as timeFormat. A test should pin a date one day back, three days back, a few months back and two years back, and check the prefix text for each.